The TextWatcher classes for the describe fragment's input rows declare their callbacks with the placeholder parameter names p0–p3. These names say nothing about what each argument means, which makes the watchers harder to read and maintain. They should use meaningful parameter names instead, matching across the classes.

PromptTextWatcher2 implements TextWatcher with empty beforeTextChanged and onTextChanged bodies, and afterTextChanged names its argument p0. Inside afterTextChanged the code reads binding.rowTwo.inputEditText.editableText directly rather than the parameter, so renaming cannot change behaviour. The names I pick follow the Android TextWatcher contract: beforeTextChanged gets text, start, count, after, and onTextChanged gets text, start, before, count. Getting that order right matters, because before and count trade places between the two callbacks, and a wrong name would mislead anyone who later fills in a body. The Editable in afterTextChanged becomes editable.

LongTextWatcher, ShortTextWatcher and WarningTextWatcher get the same renames of their two empty callbacks. WarningTextWatcher keeps s in afterTextChanged. Renaming the parameters of an override is legal in Kotlin, and because TextWatcher is a Java interface it raises no name-mismatch warning. Call sites are positional, so nothing else has to change. Since behaviour stays the same, existing tests of the warning and clear-button logic should still pass, and no new test is needed.